The server applies multipart damage packets from any client without checking them. A client can claim a hit on behalf of another player, or with no attacker at all, and can hit a drone or mob at any distance. Part hits should count only when they are the sender's own and land on a mob within reach.

Right now `handleMultipartDamage` only checks that a sender exists. It then looks up the parent by `getParentId` and applies the part damage. The attacker UUID carried in the message is never compared with the sender, so a client can name someone else or no one. Nothing limits distance either. I'll require the sender's UUID to equal `getAttackerUUID()`. Calling equals from the player's side means a null attacker fails naturally, with no separate branch. Then I'll bail out if the parent is missing, which also covers the later null handling.

For reach, I'd rather not measure to each part, since parts are resolved per entity type further down. Instead I grow the parent's bounding box by 8 and test the player's eye position against it. A part reaches about 2 blocks past the box, so this allows roughly 6 blocks beyond the farthest part.

The test should cover these cases:
- a null attacker does no damage;
- another player's UUID does no damage;
- a mob at z=60 with the player at z=35 is refused;
- normal hits keep their 1.5× body and leg values;
- the explosion rule on the bastion legs still holds.